The view binding classes, ImagePreviewItemBinding among them, implement an unclearly named interface and look up child views through an unclearly named helper in package c0. They should use the standard AndroidX ViewBinding contract and lookup, so the code is readable and works with standard tooling.

Right now ImagePreviewItemBinding implements c0.b_2, and its bind method finds iv_img and pb_load through c_2.a(rootView, id). Each lookup is cast to the expected view type, and a null result breaks out of the missingId block. From the call sites, b_2 probably plays the role of the ViewBinding interface and c_2.a the role of findChildViewById, but the names say nothing about that. Other binding classes such as PopularDetailsBinding, ActivityNewPopularDetailsBinding and PopularHeaderItemBinding use the same pair. I want to switch all of them together so no class is left half-migrated.

The least risky route is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the casts, null checks and missingId flow alone. Renaming c0 in place would keep a private copy of a library contract. Before I do this, I still need to check that the viewbinding dependency is on the classpath and that nothing else still refers to b_2 or c_2. A test should bind a layout that has every id and check that the fields are non-null. It should also bind a layout missing pb_load and check that bind still reports the missing id.